Several SharedPreferences calls pass the bare literal 0 as the mode, including the agreement-recording code in JJTermsPopupSDK, PrefsUtil, and the "AppUpgrade" storage in UpgradeUtils. Readers have to remember that 0 means private. The mode should be named explicitly so its intent is obvious, with no change in behaviour.

In JJTermsPopupSDK, the agreement method opens "cn.jj.termspopup.config" three times with mode 0: once to read "agreed", once to write it as true, and once to store "popup_date". A comment in PrefsUtil already has to explain that mode 0 is MODE_PRIVATE. That is a sign the magic number is the problem. Context.MODE_PRIVATE has the value 0, so using the constant leaves the file name, the keys, the commit() calls and the returned result unchanged. Stored state stays in the same file.

I could also merge the three lookups into one SharedPreferences and one editor. That would change the write pattern, though, and it is outside this cleanup, so I keep the structure as it is. The same replacement goes into every getSharedPreferences call in PrefsUtil and UpgradeUtils for consistency. A test only needs to confirm that after the call, "agreed" reads true and "popup_date" is set in the same file as before.